The orchard history list factory is written against single-letter members of the assemblyadapter library: it extends `f`, returns `e`, overrides `a`/`b`, and reads the row data through `g()`. Nobody can tell what those members mean, and this breaks once the library's descriptive API (`AssemblyRecyclerItemFactory`, `isTarget`, `createAssemblyItem`, `onConfigViews`, `onSetData`, `getData`) is in use. Rows should still bind and open the history screen exactly as they do now.

Today `OrchardHistoryFactory` extends `f`. It overrides `a(Object)` to accept `OrcharHistoryBean.ListBean` and `b(ViewGroup)` to return an `e` from `createItem`. Its holder overrides `a(Context)` to set a click listener on `sv_title` and `a(int, ListBean)` to bind data. When the name is empty, that binding shows "果园信息" with the `wd_gyxx` icon. The click listener fetches the bound item with `g()`. The overloaded `a` methods are unclear, and they only line up with the library's `AssemblyRecyclerItemFactory`/`AssemblyRecyclerItem` by position and signature. So I am moving every factory to the named API in the same pass: `HistoryOrchardFactory`, the two knowledge factories, `SelectFAFactory`, `MessageItemFactory`, and probably others. A mix of old and new names would not compile against one library version.

The change is purely a rename. `isTarget`, `createAssemblyItem`, `onConfigViews` and `onSetData` replace the `a`/`b` overrides, and `getData()` replaces `g()`. I am keeping `createItem(parent)` and the existing bodies as they are. That includes the `getAdapterPosition() != 0` guard, so the first row still does not open `HistoryMainActivity`. Any holder class that still extends `e` needs a look so it moves to `AssemblyRecyclerItem` as well. A test should check three things: an orchard history list renders, an empty garden name shows the fallback title and icon, and tapping any row except the first starts `HistoryMainActivity` with that row's `ListBean`.